When the house-details request fails, for example because the server cannot be reached or returns a non-200 status, the loading progress dialog on the house details screen never goes away. The screen stays blocked. Tapping the message or call buttons before any details have loaded should do nothing, with no dialog and no activity started. The progress dialog should close on any outcome, and contact actions should wait until details exist.

In Home_HouseDetails_Activity's onFinish callback, handler.sendEmptyMessage(8) is only reached inside the 200 == httpStatusCode branch, inside the try block. Message 8 probably dismisses the progress dialog. Any other status leaves the dialog showing. I'll send that message at the top of onFinish, right after the log call and before the status check, so every outcome closes it. Dismissing only on errors as well would add a second send path, and moving the single send is simpler. In onClick, the message_image and call_image cases call sendMessageEvent and callEvent without checking anything. Those probably read contact data from mBean, which stays null until details parse. I'll guard both cases with mBean != null and leave the helpers themselves unchanged.

The test needs a request that really fails. I'll point Constant.CHOOSEURL[0][3] at port 1 of the same host, where nothing listens, and restore it in a finally block so other tests are unaffected. After building the activity with ID "1001", I'll wait through TestSupport.waitFor, with a 10000 timeout, until ShadowDialog.getLatestDialog() is non-null and not showing. Then I'll check that tvSlideTitle is still empty, click both contact buttons, and assert that no AlertDialog appeared and no activity started. That pins both the dismissal and the guard. The existing SIM test keeps asserting that call_image starts nothing.